In the direct timetable search result screen, the code that fills in the custom day-type tabs casts the results of `findViewById` to `TextView` when it doesn't need to. Newer build tooling flags these casts as redundant. The tab setup code should read cleanly, with no lint noise and no change in behaviour.

Right now, for each day type the loop looks up the tab's custom view and skips it if that view is null. It then fetches the title and date `TextView`s with explicit `(TextView)` casts on `findViewById`. Since `findViewById` is generic over `View` subclasses in current SDK versions, the return type is inferred from the assignment target, so those casts add nothing. The build probably warns about them. I'm dropping the casts and letting inference do the work.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment. The null check on `v`, the title text from `getResId()`, and the date lookup from `getDateFromDayType` stay as they are. Other casts elsewhere in the file could be cleaned the same way, but that needs a separate look. There's no new logic to test, so compiling without the warning and checking that the tabs render as before is enough.